VoiceClickListener sends its clicks to static lambda helpers on VoiceActivity, such as reloadVoiceList$lambda$4, whose names are unclear and hard to trace. The three click cases should call readable VoiceActivity methods directly, so the voice screen's click handling is easy to follow and maintain.

Right now VoiceClickListener switches on caseIndex. Case 0 calls VoiceActivity.reloadVoiceList$lambda$4(activity, v) and case 1 calls onUseClick$lambda$10. Every other index falls to default, which calls finishWithResult$lambda$9. These static helpers with odd names only pass the activity and view along. The sibling listeners are being moved the same way: EyeClickListener now calls activity.onBackWithResult(view) and its other handlers, and VoiceCallbackListener now forwards to voiceActivity.onVoiceItemClick. So I will turn each case into a direct instance call on the activity: reloadVoiceList(v), onUseClick(v) and finishWithResult(v).

The index mapping must stay exactly as it is. That includes default catching every index except 0 and 1, negative ones too, and I will change the comment to name finishWithResult. VoiceActivity needs those three instance methods taking a View, and they cannot be private, since the listener calls them from outside the class. I still need to check how VoiceActivity declares them. A test should check that indices 0, 1, 2 and an out-of-range value reach the right method.